The ad adapter classes that wrap the GDT and CSJ SDKs take their reporting values under names like sUrl, posId, quality and adid. These names don't say what the values are, and the report model and other code use different terms. The flow ad's bean parameter also carries an "m" prefix, which usually marks a field, not a parameter. The wanted outcome is consistent, descriptive parameter names across the adapters, with reporting behaviour left exactly as it is. That way, readers can trace which value feeds which report.

Right now the GDT flow ad's show method takes placementId, sUrl, posId, quality, adid, isoPercent, the layout, activity, callback, mFlowBean and otherAdCallback. On exposure it calls reportFlowShow with sUrl and posId, and reportQuality with quality, type "19" and isoPercent. On click it reports only if the first data item of mFlowBean is not marked clicked. The names hide meaning: "quality" is really the URL passed to reportQuality, and "posId" is a request parameter.

I'll rename them to statisticsUrl, parameter, isoUrl and adsId, and rename mFlowBean to flowBean. In this class only the parameters and their uses in the two listener callbacks change. The order and types stay the same, so callers passing by position keep working. I'll keep the body otherwise untouched. The click guard stays as it is, reading isClicked on getData().get(0) without setting it. Changing that would be a behaviour change and doesn't belong in a rename. The inline comment that names the bean has to follow the new name.

The same renaming has to land in the CSJ flow ad, both flow video adapters (their bean becomes flowVideoBean), the GDT reward ad, and the interstitial video ad, where feeType becomes formType along with its doc comment. The other changed files probably need the same sweep, and any remaining users of the old names still need a look. A test should pin that each report method gets the same argument values in the same positions as before. It should also check that the "19" type code and the click guard are unchanged.